Events are posted through several different bus wrappers that use different packages and accessors. That makes it uncertain which subscribers actually receive them. Every post, including "REFRESH_USER_DATA" on the article detail screen, should go through one shared RxBus. The tags and payloads must stay the same.

The detail activity posts "REFRESH_USER_DATA" with an empty string payload every time a message is opened, whether or not it was already read. It does this through `bus.MessageBus.getDefault()`. Across the project the same job is done by `bus.MessageBus`, `events.MessageBus`, `eventbus.MessageBus`, `events.EventBus` and `bus.EventBus`, sometimes via `getDefault()` and sometimes via `get()`. A post only reaches subscribers registered on the same bus instance. With this mix, events like this refresh can probably miss their listeners. I call `RxBus.get().post(tag, payload)` directly instead of keeping or adding another wrapper, because the wrappers have already drifted apart in package and accessor. Using one library entry point removes that drift.

The tag string and the empty payload stay exactly as they are. Only the bus changes, and the other branch of this code is untouched. The sites that post "SEARCH_ORDER_INFO", "CHOSE_WEATHER_CITY", "ADD_BANK", "REFRESH_USER" and similar tags move the same way. I still need to check that every subscriber, especially whatever listens for "REFRESH_USER_DATA", is registered with RxBus and uses matching tags and a String parameter. A test should open the detail screen for both a read and an unread message. In each case an RxBus subscriber on "REFRESH_USER_DATA" should receive the empty string.